The Bluetooth device list adapter keeps its devices in a raw ArrayList. Every read has to cast back to BluetoothDevice, and the compiler gives unchecked warnings. The project is cleaning up raw collections, so this adapter should hold a typed list of Bluetooth devices. Reads should need no casts, and behaviour must stay exactly the same.

DeviceListAdapter stores its entries in a raw ArrayList named devices. getDevice(position) casts devices.get(position) to BluetoothDevice, and so does getView before it reads the name. Nothing at compile time stops a non-device from going into the list, and the casts and raw-type warnings are noise. Declaring the field as a list of BluetoothDevice, building it with the diamond, and dropping the two casts gives the same runtime behaviour with checks done by the compiler. The bounds check in getDevice (position >= 0 and position < getCount()) and its null return stay as they are.

Other places that write into devices also need a look. They probably add BluetoothDevice values already. Anything that passes a different type would now fail to compile, and I would fix it there rather than cast it. The same move to generics is going on in other classes, such as Lesson, LessonManager and CodingProgram, so this keeps the style the same across the project. No new behaviour needs a test. A check that getDevice returns the added device and returns null for out-of-range positions would confirm nothing changed.